In the settings tests, waitFor gives a bare failure when its condition never holds, so a timeout cannot be told apart from any other assertion failure. A timed-out wait should fail with a clear message. The file also imports android.app.Activity, which no longer appears to be used and should go.

Right now waitFor in SettingsTest loops up to 40 times, stopping early once the condition holds, and calls TestBackend.settle() on each pass. After the loop it calls assertTrue on the condition again. That means the condition is checked one more time after the last settle. If it fails, the error has no message, so a wait that timed out looks like any other assertion failure. ShopTest has the same helper, and I am giving both the same shape.

The new loop checks the condition at the top of each pass and returns as soon as it holds. If all 40 passes run out, it throws an AssertionError saying "timed out". The behaviour does not change when the condition becomes true before or during the passes. One edge case: the condition is no longer checked after the final settle. A condition that only turns true during the 40th settle now fails where it used to pass. I accept that for a clear failure. The android.app.Activity import looks unused, so I drop it, but I want the compiler to confirm that.